Several static fields on GameCanvas have names that mislead readers and test authors. `bonus` is the value the script command setFunctionMax sets, and it gates the skill, learning and help-section features. `playerName` actually holds the story crawl text shown in state 39. `isLocked` is a flag checked after the intro. `scrollOffset` and `currentPage` track help pages, and `statusText` holds a tip. Rename these so each name says what the field really holds. Update the tests so their assertions read correctly.

Right now GameWorld.showText stores its argument in GameCanvas.playerName, and drawSkipScreen splits that string into lines to scroll it up the screen. That is a story crawl, not a player's name. GameCanvas.bonus is what canUseSkill checks for being above 0 and canLearn checks for being above 1. The help screen unlocks sections from it, and the reset path in GameWorld sets it back to 0. The MenusTest comment already admits it is really "script setFunctionMax". So I'm renaming bonus to functionMax, playerName to crawlText and drawSkipScreen to drawStoryCrawl. I'm also renaming scrollOffset to helpPage, currentPage to helpPageCount, isLocked to introPending and statusText to currentTip, based on how each is used.

This is a pure rename, and no behaviour should change. That is why I'm not restructuring anything, for example by wrapping these in accessors or moving them into GameWorld. The thresholds and the reset to 0 stay exactly as they are. Every reference has to move together, or the build breaks. That covers the GameCanvas declarations, the drawing code, showText, canUseSkill and canLearn with its comment, and the reset in GameWorld. The tests touch these fields directly: MapJobsTest, MenusTest and CharacterMenuTest. Any callers of drawSkipScreen probably sit elsewhere, and I still need to search for them.

The existing tests already pin the behaviour, and they should keep passing under the new names. In MapJobsTest, the reset test checks that functionMax returns to 0. The intro test checks that storyText equals crawlText during state 39 and that introPending is false once the player arrives on map 2. The script test still expects functionMax to be 4. The help test still expects helpPage to reach 1, 0 and 5 at the same presses.